The manager screens that download a list (team attendance, team lead and staff profiles, team and staff leaves) crash in two ways. Typing in the search box before the download has finished crashes the app. Leaving the screen while the download is still running also crashes it. Search typed before the list arrives should do nothing, and a screen that has been left should quietly drop its late result.

In UserAttendenceTeam, onQueryTextChange calls adapter.getFilter() unconditionally. The adapter field is only assigned in onPostExecute, after the background task has built AllTeams, so a keystroke in the SearchView before then throws a NullPointerException. The task has two other failure points. In doInBackground's catch block, getActivity().runOnUiThread is called, and the Runnable calls getActivity() again. onPostExecute builds an ArrayAdapter with getActivity() as the context. If the user navigates away before the request ends, the fragment is detached and getActivity() returns null. Any of those calls then crashes.

The fix is guard clauses, not cancelling the task. The search guard skips filtering while adapter is null and still returns false. In the catch block I read getActivity() once into a final local, return early if it is null, and pass that same instance to Toast.makeText. That avoids a second lookup that could go null between posting and running. onPostExecute returns early when detached, so Team_leave_list.setAdapter is never reached. TeamLead_profile, Team_Leaves, staff_Leaves and staff_profile use the same pattern and get the same treatment. staff_profile only needs the two task guards. A test should cover three cases: typing before data arrives, detaching mid-download with a failing request, and detaching with a successful one. None of them should throw.